The view binding classes look up their child views through several different helpers, one per file. This file uses ViewFinder.find from the util package. Others use ViewBindings.findChildViewById, viewutil's ViewFinder.findChild, or a ResourceIds class in place of R. Each layout's binding code ends up calling something slightly different for the same job. The goal is for every binding class, this crop-image one included, to use one shared child-view lookup, so they behave the same way and stray helpers can be removed.

Right now ActivityCropImageBinding's bind method fills in seven children in order: bottom_bar_ll, crop_close, crop_image_layout, crop_sure, title_bar, tv_photo_video_delete and tv_photo_video_share. Before each lookup it stores the id, and the first null result breaks out of the missingId block. That stored id is the one the error message names. Each lookup goes through util.ViewFinder.find. The sibling bindings use other helpers for the same thing: ViewBindings.findChildViewById, viewutil.ViewFinder.findChild, and ResourceIds instead of R. The problem is not in this file's logic. It is the scattered helpers, which could drift apart in how they search or return results.

I'm settling on a single ViewFinder in a views package, exposed as findChildViewById. The method name follows the one ActivityImageBinding already calls, and the class name follows the one most files already import. For this file, that means changing the import to views.ViewFinder and renaming the seven calls. The assignments stay uncast, as they are now, so the shared method probably has to be generic in its return type, the way find apparently already is. ActivityImageBinding keeps its explicit casts, which still compile against a generic method.

The lookup order and the break-on-first-null structure stay exactly as they are, because reordering would change which missing view gets reported. The other bindings move over the same way, and I still need to check that the old util, viewutil and ViewBindings helpers have no other callers before deleting them. A test should inflate or bind a root that is missing crop_close and crop_sure and confirm that the failure names crop_close. It should also confirm that a complete layout still binds all seven views to the right fields.